When a request fails with an I/O error that isn't worth retrying, or keeps failing until the retry limit is reached, the retry interceptor gives up silently instead of reporting the failure. Callers should receive the actual exception so they can handle the error properly.

Right now `retryRequest` catches the IOException and only acts on it when it counts as retryable. Once `resumeCount` exceeds `MAX_RETRY_COUNT`, it returns `response`, which is probably still null at that point. A non-retryable failure falls through and likewise returns whatever `response` holds. The caller gets no exception, just a missing response, so the real cause is lost. The per-request count in `retryMapper` also stays behind. A later call with the same `Request` could then start with an already-used count, and the map keeps growing.

In both give-up paths I will rethrow the caught exception and remove the request from `retryMapper` first. The exhausted-retries check already sits inside the synchronized block. For the non-retryable branch I add its own synchronized removal. The success path should probably also clear the entry, which still needs a look. I will update the doc comment so it no longer says non-retryable failures are swallowed.

Tests should check three things:
- A non-retryable IOException reaches the caller unchanged.
- Repeated retryable failures throw after the original call plus three retries.
- The map entry is gone afterwards.